The filter editor panel is out of step with the reworked filter manager API. It still imports ConditionOwner from its old package. It still reads and writes saved filter definitions through the old lookup and store calls on the attribute metadata. It still gets the combined expression by way of the filter collection, not from the manager itself. The result is that the filter editor no longer compiles against the current filter manager. Saved filters cannot be loaded, compared, stored or reapplied. The panel should work with the current API and behave exactly as it does today.

Today FilterEditorPanel reads a saved filter's condition text with getAttributeMetadata().lookup(name) in two places. The first is the change check that decides whether to ask the save question. The second is the close path, where an unchanged filter with a known name closes without storing. It writes condition text with store(name, text) in four places: for a known filterName, and for a userTag taken from the input window, in both the apply path and the close path. When applyToServer is set after a store, it gets the combined expression from getFilterManager().getFilters().getExpression() and passes it to applyExpression. A FilterException there is only printed.

The attribute metadata and the filter manager have been reshaped elsewhere. The neighbouring popup classes already use getValue and remove on the metadata, and they call getExpression directly on the manager or context. ConditionOwner now lives in CVS.editor.keys, and the other editor classes are switching their imports to that package. This panel is one of the callers still on the old names, so it has to follow.

I'm keeping this a straight rename onto the new API: lookup becomes getValue, store becomes put, and getFilters().getExpression() becomes getExpression() on the manager. I'm not touching the control flow. The token comparison via Segmenter.segment, the unchanged flag, the response != 1 guard, and the order of storing and then applying should all stay as they are. A wrapper that keeps the old method names would be more work and would leave two spellings of the same operation. I'm assuming getValue returns null for an unknown name the way lookup did, and that put overwrites an existing entry. Both still need checking against the metadata class, because the comparison segments the old value. I also need to confirm that the manager's getExpression returns the same combined expression the filter collection used to return. Otherwise applying to the server after a save would send something different.

A test should cover four things. Opening and saving a named filter whose text hasn't changed should not store anything. Editing it should store the new text under the same name. Saving an unnamed filter under a user-entered tag should store it under that tag and make it the filterName. With applyToServer set, the manager's combined expression should be what reaches applyExpression.